The practice screen keeps a comma-separated record of question IDs per paper or section. It decides whether the current question is already in that record by a plain substring match. So question 4 looks "already recorded" when the record holds 14 or 24, and the record and the count built on it are wrong. Each hunk should match whole IDs only.

Separately, leaving the screen should still save the page the user was on. Today the base class tears its views down before that position is read.

In each branch that updates a record, the code reads the stored string and checks whether it is empty or does not contain `String.valueOf(quetID)`. If so, it rebuilds the string with a StringBuilder and appends the ID after a comma. The same check appears in five near-identical blocks, each preceded by the `showVipTip()` branch. Because `contains` works on raw text, any ID that is a substring of another ID already stored gives a false "already present". For example, "4" matches inside "14,24,34,44", so question 4 is never appended and the record no longer reflects what was viewed.

The fix I want is a whole-token match. I wrap the record in commas on both sides and look for the ID wrapped the same way. This is a one-expression change in each block. It keeps the empty-record short-circuit and the existing append logic as they are. Splitting into a set would also work, but it adds allocation and parsing for no gain here. The stored format already is "id,id,id", so delimiter padding fits it exactly. The edge cases are the first and last IDs in the string, which the padding covers, and a single-ID record, which also works. I apply it to all five blocks so no branch keeps the old behaviour.

In `onDestroy`, `super.onDestroy()` runs first. After it, the method dismisses EasyFloat, releases videos, and then does some work that reads the current position from `mViewPager`. The base class unbinds those views, so I move the super call to the very end, with a comment explaining why. Whether any other subclass of the toolbar base relies on the same ordering still needs a look.

Tests should seed a record such as "14,24,34,44" and then view question 4. The record should end up with 4 appended, and viewing an ID already present should leave the record unchanged. A destroy test should confirm that the current pager position is still read and stored when the activity finishes.